The comment-count loader in the comic reading screen still calls the old MyApplication accessors and the old FriendApi method for comment/like counts. Those names were unified across the app. The screen needs to match the current names so it compiles and keeps showing the comment count.

Right now `loadCommentCount` reads the header map through `getHeaderMap()` and the user id through `getUserId()`. It then calls `getCommentLikeNum` with the token, user id, `objectId` and "2", and gets back a `CommentLikeNumResult` in an `ApiCallback2`. Elsewhere the same data is now taken from `getCookies()` and `getLoginUserId()`. `WebBigImageActivity` reaches the count through `likeComment`, and `CommentFragment` and `CommentReplyFragment` use the same accessors. So the plan is to move this call site onto those same names. I won't keep a local alias, because every caller should read the same MyApplication state.

One thing needs checking. `WebBigImageActivity` passes "2" before the object id, but this call passes `objectId` before "2". I need to confirm the parameter order of `likeComment` so the type code and the id are not swapped. Its name also sounds like an action, so I should check that it still returns the count through the same callback type. A test should pin down that the comment count for a comic shows as it did before.